Several view fields and constants in the app carry misspelled or misleading names. Examples are the female radio button field spelled "Gril", a province text view spelled "Pronvince", and a generic "view01" that is really the rating divider. These make the code hard to search and easy to misread. Rename them to correct, descriptive names. Layout IDs and behaviour should stay exactly as they are.

In PersonalInformationActivity the female radio button is bound as rbSexGril to R.id.rb_sex_gril. The activity declares that field with @Bind and calls setChecked on it when the user's sex is 1. The generated ViewBinder looks the view up by ID, assigns target.rbSexGril, and sets it to null in unbind. I am renaming the Java field to rbSexGirl. For that to work, the binder's assignment, its "field '...'" description strings and its unbind reset all have to move together with the activity's declaration and its use. Otherwise the binder would write to a field that no longer exists.

I am deliberately keeping the resource ID rb_sex_gril. Renaming it would mean changing layout XML and every R reference, which widens the change with no benefit to readers of the Java code. The same reasoning applies to tv_pronvince and view01 elsewhere. Because only Java names change, the binding behaviour stays the same. A check should confirm that the screen still inflates, that the correct radio button is checked when sex is 1 and when it is not, and that there are no leftover references to the old names.